In the save routine of the AVender sales screen, the sale record being built is held in a local variable called `obj`. The name says nothing about what it holds. That matters here because the same method also builds a `ClienteClasse` for customer validation, and other objects may sit alongside it. Rename the sale object so the method reads clearly when someone maintains the save logic. Behaviour must stay exactly the same: same fields, same values, same insert and update calls.

The save method creates a `VendaClasse` named `obj`. It recomputes totals through `CalcularTotal()` and returns false if that fails. It then fills `idvenda`, `cliente`, `data`, the discount, freight, merchandise and total values, `formapagto` from `pub.spagto`, and `obs` flattened onto one line. It sets `troca`, `obra`, `uid`, `nota` and `registro`. Further down, the method creates `ClienteClasse c` to validate the customer. Finally it calls `obj.incluir(this)` when `modo` is "I" or `obj.alterar(this)` when `modo` is "A". A generic name like `obj` makes it harder to tell which entity is being written, especially with `c` and the other locals nearby.

I'm renaming the variable to `venda`, which matches both the class `VendaClasse` and the Portuguese naming used in the rest of the screen. I'm not choosing something like `vendaObj`, because that only adds noise. The rename is purely local. The field assignments and the two persistence calls stay in the same order with the same arguments. The early `return false` on a failed total and the `uid` generation for new inserts also stay as they are.

Before renaming, I have to make sure no other local or field called `venda` already exists in this method or class, since a clash would either break the build or quietly shadow something. I will check every remaining use of `obj` further down the method and rename it too, so no stray reference is left behind. There is no new behaviour to pin down. The existing save paths for insert and update should behave as before, and a successful build is the main check.